On the token choice screen, every new search starts another token list stream, and the older streams keep running and pushing results into the list. As the user types, lists from stale queries can overwrite the current one, work and memory pile up, and the screen can show tokens that do not match the search box. Only the latest search should drive the list. The theme attributes read to colour the search field's border are also never released after use, and they should be.

Today `loadTokens(searchText)` builds a fresh `Pager`, takes its `liveData`, and calls `observe(this, ...)` with either a `PagingDataSubmitter2` or a `SubmitPagingDataLambda`. Nothing keeps a handle on that `LiveData`. Each call therefore adds one more lifecycle-bound observer. The old ones stay active until the activity is destroyed, and any of them can submit paging data to the adapter. With several searches in a row, an older pager can emit after a newer one and replace the visible list with results for an outdated query. The `PagingConfig` uses pageSize 150, so each leftover pager also holds a good amount of data.

I'll keep a reference to the most recent stream in a nullable `LiveData<*>` field. At the top of `loadTokens` I call `removeObservers(this)` on it before building the next pager. I assign it with `.also { tokensLiveData = it }` in both branches, which leaves the observe calls where they are. I prefer this to caching a single pager and swapping the query, because `SplTokenRatesFetcher` takes `searchText` when it is built, so a new `Pager` per search is still needed. `removeObservers(this)` only drops observers tied to this lifecycle owner, and that covers everything attached here. On the first call the field is null and the safe call does nothing. Switching between select and non-select mode is also handled, because either branch overwrites the field.

Separately, the `TypedArray` read for the `cvSearch` stroke colour is never recycled. I recycle it right after reading index 0, inside that branch only. A test should check that after two searches only the second query's data reaches the adapter. It should also check that the first `LiveData` has no active observers.